Resolving a content Uri to a file path sometimes crashes instead of failing quietly. A Downloads document whose id is not a plain number throws, and a media document of an unrecognized type ends up in a query against a null Uri. When the provider's result has no "_data" column, the lookup also throws. In all of these cases the resolver should return null so callers can fall back gracefully.

Today getDataColumn asks for the "_data" column with getColumnIndexOrThrow. That method throws when the column is missing, so the existing `columnIndexOrThrow > -1` guard after it can never take effect. The Downloads branch parses the document id with Long.valueOf. Its comment already says a non-numeric id throws NumberFormatException, and nothing catches that. The media branch picks contentUri from "image", "video" or "audio". Any other type leaves contentUri null, and that null is still handed to getDataColumn. Each of these paths is an ordinary "can't resolve" case, but each one escapes as an exception. The method already returns null for other unresolvable inputs, so null is the right result here too.

I switch to getColumnIndex so the existing -1 check actually protects the read. I keep the variable name to keep the change small. I wrap the Downloads parse in a try that catches only NumberFormatException and returns null, and I update the comment to say so. A broader catch could hide real query failures. For media, I return null when contentUri is null rather than querying. Tests should cover:
- a downloads id such as "raw:/path" or "msf:12" returning null;
- a media id like "document:5" returning null;
- a cursor without "_data" yielding null;
- numeric downloads ids and image/video/audio ids still resolving as before.